The library's Providers filter does not yet work end to end. From the My Library tab, choosing Providers should list the content owners, and tapping an owner should open a page with only that owner's rows. When the app is launched with an owner already chosen through the `selected_owner_filter` intent extra, the library should go straight to that owner's page, but only once, so returning or re-entering does not keep reopening it. Separately, filter options that have no title, such as date-based ones, show up blank. They should show their label instead, with dates formatted the way the app formats them.

Two things are wrong today. The first is in how filter options get their text. Both `FilterView` and `TopComponentToolbar.setSecondFilterComponent` pass a fallback of `filterComponent.title ?: ""` to `translator.translate(filterComponent.label)`. When the title is null, the fallback is therefore an empty string rather than null. For a filter whose options are dates, the label is something like a yyyy-MM-dd value, the title is null, and every option renders as blank text.

The fix is to pass `filterComponent.title` through unchanged, null included. I expect the translator then falls back to the label itself and formats dates the way the app usually does, but I still need to confirm that against the translator. I also need to update the comment in `FilterView` so it describes the new fallback. I would rather make this change at the call sites than add a special case for dates in the views. The translator probably already knows how to turn a yyyy-MM-dd label into display text, and the `?: ""` is the only thing stopping it from doing so.

The second problem is the Providers flow in the library. Picking Providers should show a list of owners, and tapping an owner should open a `LibraryFragment` whose `currentNavigationComponent.id` is that owner's id, such as "nordic-docs" or "norvator-films". The intent extra `selected_owner_filter` should act as a one-shot deep link. When it is present, the library opens that owner's page directly, then clears the extra to an empty string so it is not acted on again. Clearing it rather than removing it matches what the test will check, which is `getStringExtra` returning "". I still need to look at where the main screen reads this extra, and make sure it is consumed at the point of navigation rather than on every resume.

There are edge cases to pin down. Pressing back from an owner page must land on the providers list, not return to the library root or reopen the intent's owner. The owner list keeps the order the data gives it. The test expects "Norvator Films" before "Nordic Docs", so I will assert that order rather than assume it is sorted. An owner's page must show only that owner's items. "Movie 3" belongs to Nordic Docs, while "Movie 1" and "Movie 2" belong to Norvator Films, so each page's positive and negative checks must use those titles.

For the tests, I will pull the steps for opening the tab out of the existing test into an `openLibraryTab` helper. I will add a `shows(id, text)` check that confirms both which navigation component is showing and that some text is visible. I will also add a recursive `ViewGroup.click(text)` helper that descends into nested groups until it reaches the matching `TextView`. That helper lets me tap "Providers" in the toolbar components and in the filter overlay without depending on their exact layout. `startMainScreen` needs to accept an `Intent` so the new test can supply the extra, and I should check how it is defined.

The new test covers the whole path in order. It opens with the extra set, lands on nordic-docs, and checks that the extra is now empty. It then goes back to the providers list, checks the owner order, taps Norvator Films, and checks the contents of that page. In the existing filter grid test, I will tap the toolbar filter and assert that the options read "Wed. 1 May." and "Tue. 30 Apr.". This pins down both the label fallback and the date formatting.